The map screens rely on two configured endpoints: a primary and a secondary map endpoint. The environment's endpoint table files these under unclear keys, AQ and NQ, rather than the map keys that map rendering, map creation and geocoding ask for. The config accessor's name also does not say that it returns a URL. Both map endpoints should resolve reliably, under clearly named keys and accessor.

Today `MapModule` builds the `MapRenderer`, the `IMap` and the `GeoCoderProvider` from `appConfig.getEndpoint(EndpointKey.MAP_PRIMARY)` and `getEndpoint(EndpointKey.MAP_SECONDARY)`. `EnvironmentProvider`'s `endpoints` table registers its first two entries under `EndpointKey.AQ` and `EndpointKey.NQ`, and `getEndpoint` falls back to `error(...)` when a key is missing. I need to check how the enum relates these keys. If `MAP_PRIMARY` and `AQ` are separate constants, any map lookup throws. Either way, registering the map entries directly under `MAP_PRIMARY` and `MAP_SECONDARY` makes the mapping explicit, and I leave the encoded values as they are.

I am also renaming the accessor to `getEndpointUrl`, since it returns a URL string and not an endpoint object. A plain alias would keep two names alive, so I will do a full rename instead. That means the interface `AppConfig4` declares, every implementation (`EnvironmentProvider` overrides it) and every caller must move together, including any debug or test configs, which I still have to search for. All six `MapModule` call sites switch to the new name and keep passing primary before secondary. A test should assert that `getEndpointUrl` returns a value for both map keys without hitting the `error` path, and that it still throws for a key that is not registered.